Node share links with a slash between the port and the query, such as an anytls link ending in ":8443/?sni=...", currently fail to connect or parse wrongly. The host-and-port part should parse the same with or without that slash, because many subscriptions emit links in this form.

There are two URI parsers in SoftCloudVpnService. Each one drops the "#" fragment, then takes everything before "?" as the authority and reads host and port from that. When a link has "host:8443/?sni=...", the authority comes out as "pw@host:8443/". The port text then probably includes the slash, so parsing the number fails or the node is rejected. The second parser, the one with the Base64 fallback for links without "@", has the same problem with the trailing slash.

The smallest fix is to call trimEnd('/') on the authority in both places, right after the query is split off. That leaves the query string and the later steps as they are. I prefer this to a general URI parser, which would behave differently on odd userinfo. A path beyond a bare slash is still not handled.

The test should build a config from "anytls://pw@jp.example:8443/?sni=cdn.example". It should check that the first outbound has the right server, port 8443, and sni cdn.example, and that Libbox.checkConfig accepts the config. The bridge is also switching to property access for onStateChanged and isConnected, so the companion object probably needs to match.